The deep-copy helper that ComponentTables.copy() relies on is moving to the shared pixels3 package, where its cloning entry point goes by a different name. ComponentTables still imports the old buffers location and calls the old method, so it needs to follow the move. This keeps the quantization code building and copying the same way as the other callers.

Today ComponentTables.copy() imports ObjectCloner from the imaging buffers package and returns the result of ObjectCloner.deepClone(this), cast to ComponentTables. The utility is being consolidated into com.belvovio.editor.internal.pixels3, and there the method is called cloneObject. Once the old class is retired, this file stops compiling. Font2, GraphicsPath3 and BaseEffect are moving over in the same way. I only repoint the import and rename the call. The cast stays, because the copy still has to come back as a ComponentTables instance, and copy() keeps its signature and visibility.

I am assuming cloneObject keeps the deep-copy semantics of the old deepClone. That needs checking in the pixels3 class, especially how it handles nested tables and arrays. A useful test copies a ComponentTables, changes the copy's contents, and checks that the original does not change. The test should also check that the copy's runtime class is ComponentTables, so the cast cannot fail.